The offline arrow presenter cannot report an entity's offline state. Its observeOfflineState chain runs on a generic stream source, a kind-9 MappingFunction whose meaning is unclear, and AsyncValue methods that only return null, so no real status reaches the arrow. The arrow for a video or playlist should follow that entity's offline state by key from the entity store. It should treat a missing entity, or a failed read outside mode 1, as not offline. Until then the arrow cannot show whether something is downloaded.

Today OfflineArrowPresenter keeps a StreamSource and reads its key and scheduler. Outside mode 1 it calls observeStatus, then flatMap with a MappingFunction of kind 9, then subscribeOn on the source's scheduler, and falls back to false on error. In mode 1 it calls observeState and subscribeOn, with no error fallback. The AsyncValue those calls lean on has methods that return null (subscribeOn, onErrorReturnItem, switchMap and others), so the chain carries nothing. The cause is that the presenter has no concrete source bound to an entity store and key. The reactive type under it also does nothing yet.

I want one small type that holds the store, the QueryKey and the scheduler. Its observeStatus gives the stored entity as an Optional, and its observeState gives whether one is present. A dedicated EntityStatusFunction handles kind 9: an empty Optional maps to just(false), and a present one is followed through observeState. Any other kind throws, which is acceptable only while kind 9 is the sole case used here. I keep the field name, the casts and the call shape in observeOfflineState. The presenter body then changes only in types, which is easier than making it talk to the store directly. AsyncValue has to become a real Observable2 wrapper whose operators keep the AsyncValue type.

OfflineArrowSwitchPresenter's constructor must take the new type too. Every place that builds these presenters still needs a look. A test should pin down these cases outside mode 1: with no stored entity the stream emits false, with a stored entity it follows that entity's state, and a store error yields false. In mode 1 the stream should emit presence as it changes, and errors there are not swallowed.